AskActivity sizes the image it inlines into the question text through an unclearly named helper, `e_2.a`, imported from `f.h.a.o`. It should call QMUI's public display helper. That makes the intended 100dp box readable, and the sibling screens already get the same treatment.

In the image-loading callback, AskActivity wraps the loaded bitmap in a BitmapDrawable and adds it to a level drawable. It then sets fixed square bounds using `e_2.a(context, 100)` for both width and height and invalidates tvQuestion. The comment calls this "100 by the e_2 conversion", which says nothing about units. The real image size is ignored. The helper itself is not the problem. The problem is that nobody reading the call can tell it is a dp-to-pixel conversion.

The other fragments and activities that use the same `e_2`/`g_2` calls for grid spacing, keyboard hiding and tab sizing are moving to `QMUIDisplayHelper`, `QMUIKeyboardHelper` and the named tab builder methods. Here I swap the import and call `QMUIDisplayHelper.dp2px(context, 100)` for both bounds. I keep the fixed-square behaviour rather than sizing from the bitmap, because changing the layout is not the aim. I also reword the comment to say 100dp. A quick check should confirm the inline image still comes out as the same square on a high-density device.